The interface for things that read media samples out of a container is named `CreationViewModel`. That name says nothing about what it does and misleads anyone reading the extractor factories, handlers and tests. It should carry a name that matches its role as an extractor, in line with Media3's Extractor. Behaviour must stay the same.

The interface in the `player` package is an empty marker. Its doc says it reads media samples out of a container, like Media3's Extractor. Yet it is called `CreationViewModel`, a name that sounds like UI state. `MediaExtractor` and `ContainerHandler` implement it. `MediaExtractors.ExtractorsFactory.createExtractors`, `HandlerFactory.createHandlers`, and `SharedHandlers.createHandlers` and `createDefaultHandlers` all return arrays of it. A pure rename to `player.Extractor` fixes the confusion. I could add a new interface and deprecate the old one, but nothing needs the old name kept alive, so a clean rename is simpler. Every import, `implements` clause, return type and array creation has to follow, and other files probably reference it too, so I'll search the whole project.

The test in `CodecSelectorTest` only needs its import and local array types updated. Its checks stay the same: the first call gives an array of length 1 whose element is a `MediaExtractor`, and two separate calls return different instances. Those checks confirm the rename keeps each call building its own extractor.